The startup dialog sets its fonts with bare integers for the style argument: 1 for bold and 0 for plain. To know what each label, button or checkbox looks like, a reader has to remember how the font constructor encodes its style values. The same habit turns up in the shortcut editor, the shortcut input dialog, the license dialog and the grid designer. I want these font setups to say plainly which style they mean. The dialogs must look exactly as they do now, so only the code's readability changes.

In StartupDialog the cancel button, title label, info text area, copy-old checkbox and start button each get a font built as new java.awt.Font("Dialog", style, size). The style is a literal: 1 for the buttons, checkbox and title, and 0 for infoText. The sizes are 11, 14 and 12. Rendering is fine. The only trouble is that the numbers say nothing to the reader, and a wrong digit would be easy to miss in review.

I'll replace each literal with the matching named constant, java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. Those constants have exactly these values in java.awt.Font, so the resulting Font objects are identical. I'm keeping the fully qualified java.awt.Font prefix because that is how this file already writes the constructor call. I'm not adding an import or a shared font helper. A helper or central font definitions would be a bigger design change than this cleanup needs, and it would touch every dialog's layout code. It would also invite changes to the family names or sizes, which I want to leave alone.

Some sibling files get the same treatment. ShortcutInputDialog and GridDesigner use the unqualified Font.PLAIN and Font.BOLD, which probably relies on an existing import of java.awt.Font or a wildcard; I should still check that this compiles. GridDesigner's empty font family name "" stays as it is. There is no behavioural edge case, because the constant values are fixed by the JDK. A test therefore adds little. At most, a check could assert that the startup dialog's start button font isBold() and infoText's font isPlain(), along with their sizes of 11 and 12. That would pin down that the visible result is unchanged.